In the test class for the variable applet's canvas, the drag test for the left mark, arrastrarLaMarcaFijaLaAlturaInicial, spells out the same press, drag and release sequence twice, once for 40 pixels and once for 1000. This is noisy and easy to get subtly wrong when more drag tests are written. I want dragging the mark up by a given amount to be a single readable step, with the test's behaviour unchanged.

The test reads the mark's y from canvas.marcaIzq.y plus 4, sends MOUSE_PRESSED at that y through raton, sends MOUSE_DRAGGED and MOUSE_RELEASED at that y minus an offset, and then asserts on canvas.h0. It does this twice. The second time it reads marcaIzq.y again, because the first drag has moved the mark. That re-read matters and is easy to miss when the block is copied by hand. So I'll pull the sequence into a small helper that takes the upward offset dy. The helper reads marcaIzq.y each time it is called, which keeps the second drag starting from the mark's new position.

The helper sits next to raton and uses it, so the x coordinate and button handling stay in one place. Keeping the helper to one direction with a positive dy matches what the test needs now. It can grow later if a drag test goes downward. The assertions stay as they are: h0 near 20+40/escala within 1/escala after the small drag, and exactly 30 after the 1000-pixel drag, which checks that the height is clamped at its upper limit. The test should pass unchanged before and after the refactor.